BaseActivity and BaseFragment ask subclasses for their view model class through an abstract property, while the layout is supplied through a method, getLayoutId(). Every screen should supply both the same way, as an overridable getter method. The activity should also read and reset the application-selector receiver's found flag through that receiver's accessor methods.

Today BaseActivity.onCreate resolves `viewModel` from `ViewModelProvider(this)` using the abstract `viewModelClass` property, and it does this before `super.onCreate` so the view model is ready during restoration. BaseFragment does the same, scoped to `requireActivity()`, but after `super.onCreate`. I want to turn the property into an abstract `getViewModelClass()` method, so it matches `getLayoutId()` and subclasses override it the same way whatever language they are written in. Call order and scoping stay the same. In BaseActivity an override is still called before `super.onCreate`, so it must not depend on state set during `onCreate`, which was already true of the property.

In `onStart` the activity checks `ApplicationSelectorReceiver.componentFound`, calls `AppOpenManager.L().E()`, and then clears the flag. I will switch this to `isComponentFound()` and `setComponentFound(false)`, which the receiver probably exposes after its own update; that still needs a check. The check-then-reset order stays, so the call still happens once each time the flag is set.

Every subclass of both base classes has to change its override from a `val` to a function. A test should confirm that the resolved view model has the class the subclass returns, and that `onStart` calls `E()` once and then leaves the flag false.